The presenters pass bare integers such as 6, 3 and 4 to bindUiStatus to say whether a screen shows content, a load error or empty data. Readers have to remember or look up what each number means, and a mistyped value is easy to miss. Each of these calls should say which UI state it means, with no change in behaviour.

In the order-details presenter, the success branch calls subscribeFindOneSuccess and then bindUiStatus(6). A null entity, an exception in the try block, and OnFail all call bindUiStatus(3). The comment there explains that an exception thrown from the view call ends in "status 3", which only makes sense to someone who knows the numbering. The same numbers appear across many presenters: 6 for content, 3 for failure, and 4 for empty data in the withdraw screen. I'll replace each literal with the named constant from UiStatusController: CONTENT, LOAD_ERROR and EMPTY_DATA. I'll also reword the comment to say LOAD_ERROR.

The named constants belong to the status controller itself, so I'll reference them there rather than define per-presenter copies or an enum, which would mean changing the bindUiStatus signature everywhere. Each presenter needs the import added. Control flow must stay exactly the same, including the ordering where CONTENT is set only after the view callback returns. I still need to check that the constant values match 6, 3 and 4. A test for this screen should check that a null entity, an exception and OnFail each lead to LOAD_ERROR, and that success leads to CONTENT.